The shared base activity class in the utils package is misspelled "ShelockFragmentCustom" (a missing "r"). The typo spreads into every screen that imports or extends it and makes the class hard to find by name. Correct the spelling everywhere, with no change in behaviour.

MainScreen extends ShelockFragmentCustom, the abstract base in the utils package. That base extends AppCompatActivity, implements IHandler, logs tag-manager open and close events on start and stop, and supplies the default handler callbacks. The only problem is the name, which drops the "r" from "Sherlock". So the fix is a plain rename of the class and its file to SherlockFragmentCustom. I am not adding an alias or a deprecated subclass under the old name, because that would leave two names for one base and would not remove the typo.

Because this is a rename, every reference has to move together or the build breaks. That means the import and the extends clause here in MainScreen, and the same in LocationSearchActivity and VoucherActivity. I still need to search the project for any other subclass and for string or reflective uses of the old name, such as manifest entries or ProGuard rules. No behaviour changes, so no new test is needed. A clean compile, plus a quick launch of each affected screen, should confirm nothing else still points at the old class.